The composables in ActionButtonRow and several neighbouring UI classes look up their labels with raw numeric resource IDs such as 2131361942. A reader cannot tell which string a chip shows. The numbers also break silently if resource IDs get reassigned. The labels should refer to their strings by resource name, and what users see should stay the same.

ActionButtonRow builds up to three chips: open, save (export) and restore. Each label comes from PageComposables.getString2, and each is passed a hard-coded integer. The numbers stand for generated resource IDs. They only work while the resource table keeps the same numbering. Adding or reordering a string can move an ID, and a label would then point at the wrong text without any error at build time. I want to replace each literal with its symbolic R.string constant from dev.bramble.frontend.R. Here that means saves_open_settings, saves_export and saves_restore. Because the compiler resolves the constants, the mapping stays correct after the resources are rebuilt.

The other composables (the launcher switch, the platforms and achievements headers, the emulator chips and badges) use the same pattern, so I'm changing them together and adding the R import to each file. Before I switch each one, I still need to check that the name I pick really maps to the ID it replaces. FlowRowContent is the case to be careful with. The literal there is stored in a variable called forceLaunch, but the name it maps to is emulator_edit, so the resource name has to follow the number, not the variable. None of the remember groups or change checks are touched. A test should confirm that every chip and header still renders the same text as before.